The network classes check an unset local ID against a bare -1 and check PM command results against a bare 0. These raw numbers hide their meaning and repeat across many classes. The codebase should state these sentinels and success codes in one consistent, named way.

In this class, createMultiplex returns null when mLocalID is -1. Otherwise it builds a LocalATSCTChannelDot, registers it through mPMCommandExecutor.addTP, and throws it away unless the call returns 0. createTmpMultiplex makes the dot without registering it, again only when the ID is not -1. The same -1 and 0 checks appear in Cable, ATSCC, DTMB and Terrestrial, and -1 is also the default mLocalID in DVBCNetworkImpl. I want to swap the literals for the shared constants DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS across all of these files together.

Both constants need to be reachable from this class, probably through the base hierarchy. I still need to check that they resolve to -1 and 0, because otherwise the checks change meaning. One example is the strict mLocalID > DELIVER_ID_IVALIDATE comparison in getMultiplexes. A test should confirm that an unset ID still yields null and that a nonzero addTP result still drops the dot.